The store list row holder looks up its views through resource classes that belong to third-party ad SDKs instead of the app's own R class. Those lookups should resolve against the app's resources, so the row doesn't depend on those SDKs' generated IDs or break if they change.

Right now ItemHolder imports R from the sg.bigo.ads package and uses it for the title ID. It reaches into com.applovin.sdk.R for the add ID, and it fully qualifies com.halokeyboard.led.theme.rgb.R for iv_del. These resolve today probably because the IDs get merged into every library's R class at build time. But tying a row layout to ad SDK packages is fragile. If an SDK is removed, upgraded or has non-transitive R classes turned on, the lookups stop compiling. The cleanest fix is to import the app's own R once and use it for all three lookups, which also drops the mixed qualifications.

The base class BaseItemHolder in the ui package extends RecyclerView.ViewHolder and is being added alongside this, so the constructor chain stays the same. I still need to check that title, add and iv_del are all defined in the app's own resources. A simple test that inflates the row and asserts titleText, addText and deleteIcon are non-null would pin this down.